The view helpers in the messages package are reached under the name ViewUtils2 from many call sites: text watchers, click listeners, upload callbacks, the time picker and others. That "2" suffix is confusing and suggests a duplicate. Callers should all use the single ViewUtils name so the code reads consistently and stays easy to maintain.

AttachmentTextWatcher imports com.freshchat.consumer.sdk.messages.ViewUtils2. In afterTextChanged it skips null edits and contexts that ContextUtils.isContextValid rejects. Otherwise it calls refreshView with the activity's context and the preview from PictureAttachmentActivity.getPreview. The guard and the arguments are fine. Only the class name is the problem. It is unclear why the suffix exists, and it makes readers wonder whether a second, different helper is in play. I'll point the import and the call at ViewUtils and leave the null and context checks, and the arguments, exactly as they are.

This can't be done in one file. The same rename has to reach every caller: AttachmentUploadCallback (swapViews and showAlert), the keyboard-hiding listeners, TimePickerFragment, EllipsizeRunnable's addReadMore, and the rest. The helper class itself probably has to carry the ViewUtils name too. I still need to confirm it exposes refreshView, swapViews, showAlert, hideKeyboard and addReadMore with the same signatures. The build succeeding is the main check. A test should confirm that editing the attachment caption still refreshes the preview.